The Type 1 font saver still reaches into the old font object layout. It gets the start of the font file through a chain of source entries, and it reads and writes the subset data through a byte-buffer object. The rest of the font model now exposes a font's originating operation, holds font bytes in a dedicated data holder, and keeps the glyph cache as a map. Type 1 subsetting needs to build and run against that model, and its saved output should be the same as before. Otherwise embedded Type 1 fonts cannot be saved.

Today the saver gets the raw start-of-font stream through `stream.getSource().getEntries()[0].getData().getStream()`. It reads the ASCII section with `getBuffer().toBytes()` on the `FontRecord`. It writes the rebuilt subset back with `proxy.getBuffer().write(...)`, and it walks the glyph cache through `getCache().getEntries().entryIterator()`. These are the accessors the model rework retires. The sibling savers and wrappers are moving in the same direction. `FontStreamDecoder` now reads the first operand's value type from `getOperation()`, and `LazyFontWrapper` and `RawDataRecord` construct from `getOperation()`. So the Type 1 path has to follow that shape, not keep a private adapter to the old layout.

I keep the algorithm as it is and only retarget the data access. The start stream comes from `stream.getOperation().getOperands()[0].getValueType().getFontStream()`. Font bytes are read with `getFontData().getFontBytes()` and replaced with `getFontData().setFontBytes(...)`. Cache names are iterated through `keySet().iterator()`. I could instead wrap the new data holder in something that still behaves like the old buffer. That would hide a semantic question, though: whether the old `write` appended or replaced. Setting the bytes outright makes the intent explicit, which is that the subset replaces the font data before encryption.

There are edge cases to check. The cache iterator now yields keys, not entries, so the loop body that matches cached names as substrings of the parsed text still needs a look to confirm it treats each element as a name. The byte-by-byte cipher loop still calls the byte getter in its bound and in its body. If the new getter copies, each byte pays a full copy, which is worth revisiting separately. The `.notdef` insertion is unaffected. Other callers of the retired accessors in files I have not touched yet still need updating too.

A test should save a Type 1 subset and pin down several things. The output begins with the copied start data, followed by the binary chunk marker. Only glyphs whose parsed text contains some cached name as a substring, plus `.notdef`, survive. The binary section is the cipher's output over the bytes that were just set. Ideally it compares byte-for-byte with a previously saved reference.